Many activities define a private method called getStationInfoFromAssets2 that has nothing to do with station info or assets. In the remaining-ticket result screen, this method actually runs the ticket query that refresh and the previous/next-day buttons trigger. The misleading name makes the code hard to follow and easy to misuse. Each such method should have a name that says what it does.

In this result screen, getStationInfoFromAssets2 creates a LoadingDialog, shows it and sets the text to "查询中". It then runs the query for whatever queryDate holds. Its callers set queryDate first. Refresh sets it from ticketData.getTicketDate(), and the previous-day and next-day branches move a Calendar by one day and format it with sdf or sdf1. So the method is really "query tickets". The name most likely came from a bad copy or rename across the project. Other activities use the same name for a network check, restoring a saved province, building an index, loading a captcha and initialising a menu. Only WBaseActivity really loads station info from assets, and it should become getStationInfoFromAssets.

I'll rename it here to queryTickets and update all three call sites in the same pass, since the method is private and nothing outside the class can call it. Behaviour stays the same: the same dialog, the same message and the same order of setting queryDate before the call. The other activities need matching renames. A separate WBaseActivity method under the new name should be checked for clashes. No new test is needed beyond a successful build. A quick manual run of refresh, previous day and next day should still show the loading dialog and the results for the expected date.